In the search screen, the method that opens an item's detail page builds an `ItemBrief` but stores it in a local named `itemDetail`. The project has a real `ItemDetail` type, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

`enterDetail` takes the search result at the given position and copies its cate, img, localImg and url into a new `ItemBrief`. The type is looked up from `CoreData.mapCateType` and is null for an unmapped category. The brief is passed under the "BRIEF" extra to `DetailActivity`. The local is called `itemDetail`, which suggests it is an `ItemDetail`, the parsed detail object that `DetailActivity` builds from the server XML. `DetailActivity` already uses `brief` for the same object, so I rename it `brief` to match. Nothing else in the method changes. The extra key, the null type for unknown categories, and the order of the setters all stay as they are.

This is part of a wider rename of misleading locals in other classes: `detailUrl` becomes `detailXml`, `score` becomes `url`, and the `imgUrl` that holds a key becomes `key`. There is no behaviour to pin beyond the existing one. A test could check that the intent still carries a "BRIEF" extra whose cate, img, localImg and url match the clicked result.